Null checks and uninitialized-property failures in this click listener, and in the observers around it, go through a project-local intrinsics helper. That helper takes the name before the value, and its method names differ from file to file (checkParameterNotNull in some places, checkNotNullParameter in others). This makes the calls hard to read and easy to get wrong. I want every such check to use the standard Kotlin runtime helpers instead, called the same way everywhere. The result should be one familiar API whose failures look the way Kotlin's own failures do. No click behaviour should change.

Right now `MainClickListener.onClick` switches on `mode`. Every branch starts by calling `KotlinIntrinsics.checkParameterNotNull("this$0", mainActivity)` before it acts. The camera branches request permission when `checkSelfPermission` returns -1. Other branches open the gallery or start `SettingsActivity`. The default branch does the daily sign-in. It checks the result of `getSharedPreferences` with `checkValueNotNull`, and later checks `builder.create()` the same way. Each time it reads `mainActivity.viewBinding` and finds null, it calls `throwUninitializedProperty("mViewBinding")` and then `throw null`.

The trouble is the helper itself. Across the files that change together, the same wrapper class is called as `checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `checkNotNullExpressionValue`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException` and `areEqual`. So it has either grown duplicate entry points or is used inconsistently. Every null-check call also passes the name first and the value second, the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

I considered tidying the wrapper into one consistent set of names. That would still leave a parallel helper that readers have to learn and that has to be maintained. Switching directly to `Intrinsics` gives one well-known API. The failures then probably carry the same exception types and messages that Kotlin-generated checks would produce. Here it means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `throwUninitializedPropertyAccessException(name)`. The wrapper has nothing the standard class lacks.

The main hazard is the argument swap. In this file the swap is mostly caught by the compiler. A `MainActivity`, a `SharedPreferences` or a `Dialog` cannot be passed where a `String` name is expected, so a missed swap fails to build. That is not true everywhere. In `MainObserver` the checked value from `getString(R.string.msg_token_fmt, token)` is itself a `String`, and the same holds for the format strings in `SubscriptionObserver`. A call left in the old order would compile and quietly check the literal instead of the value, so I have to flip those carefully by hand. The expression-description literals, including the ones with the `\u2026` ellipsis and embedded newlines, should be carried over unchanged. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the helper never returns.

The same replacement has to happen in `MainObserver`, `SubscriptionObserver` (including its `areEqual` comparison on the trial period) and `SubscriptionObserver2`. It also has to happen in any other file that still imports `intrinsics.KotlinIntrinsics`. A project-wide search should confirm that nothing references the old class, and then it can probably be removed. I still need to check that the Kotlin standard library is on the compile classpath for these sources. It likely arrives through the AndroidX dependencies, but I shouldn't assume that.

Tests should pin down behaviour, not the helper. For each `mode`, a click should still do what it does today: request the camera permission when it is denied and open the camera when it is held, open the gallery, start settings, or run the sign-in flow with its coin label such as "11 Coins". In the default branch with an unset `viewBinding`, the failure should name "mViewBinding" and be Kotlin's uninitialized-property exception. In the observers, a test should show that the token and format-string checks look at the actual value rather than the description text.